The test driver's login step assumes the app always opens on the login screen. When a test logs in a second time, as the update test does after backing out to the launcher, a kept session may skip login. The app then opens straight on the main frame, and the step stalls or fails. It should accept either screen and end on the main frame.

Right now login() calls launch() and then waits only for LoginActivity. After that it waits for the captcha image and types the account and password. In the new update test, the driver logs in, changes the backend's app_version, backs out twice, and calls login() again. If the app still holds the session from the first run, launch probably lands on MainFrameActivity. The wait then times out, and the lookup of login_verifycode_image fails. The fix is to wait for either activity. If the main frame shows up first, return it at once. Otherwise run the usual form-filling.

Another option is to clear the session or log out before relaunching. But that would couple the driver to the app's session storage. It would also change what the test exercises, since the update check should run on a normal restart. A test should pin down that a second login() in one test run returns the main frame, so the update popup can then be asserted. The javadoc should be updated to say that a kept session skips the login form.